The adapter callbacks on the earnings screens, and in other places, name their bound row parameter `s`. That single letter tells a reader nothing, and it reads like a leftover from a string. In this activity it happens in two places: the earnings-row binder, and the type list in the filter popup. These bodies do real work with amounts, comments and click handlers, so the unclear name slows down anyone reading or reviewing them. The parameter should be renamed to something descriptive, the same way in every adapter override. Nothing on screen should change.

In this activity there are two anonymous adapters. One is a `BaseRecyclerAdapter<EarningsDetailEntity.Item>` whose `bindViewHolder` fills in the date and the biz name. It shows an amount containing a minus as it is, in `font_default`, and any other amount with a "+" prefix in `theme`. It hides or shows `layout_note` depending on `comment.isNullOrBlank()`. The other is a `_BaseAdapter<EarningsDetailEntity.Type>` inside the type popup. Its click listener sets `type`, updates `tv_type`, calls `refreshData()` and dismisses the popup. Both name the bound element `s`, and the same naming shows up in the sibling activities (EarningsTo, EarningsHistory, MemberInfo).

The problem is only readability. `s` hides the fact that the value is an entity row. In the popup it is captured by a lambda, and there it is especially easy to misread. I am renaming it to `item` because the name fits both the recycler and the list adapter, and I use it everywhere, not a different type-specific name per site. I'll check the base adapter declarations. If their abstract `bindViewHolder` still calls the parameter `s`, Kotlin warns when an override uses a different name, because named arguments would break. So the base signatures probably need the same rename. That is in other files I still need to review.

This is a pure rename, so behavior has to stay the same. The minus check still uses `contains("-")` with a `== true` guard for a null `amount`. Because of that guard, a null amount falls into the else branch and shows "+null". That stays as it is, since this task does not touch it. Visibility is still set in both branches because of recycling. The popup lambda must capture the row's own parameter, so a missed reference would fail to compile rather than misbehave quietly. That makes the compiler a good check. I'll also make sure no outer variable named `item` exists that the new name could shadow inside these scopes.

Tests don't need new assertions for this. If there are any UI or unit tests around these adapters, they should still pass. They should still show that a negative amount appears unchanged in the default color, that a positive one gets "+" and the theme color, that a blank comment hides the note row, and that tapping a popup entry applies that entry's value and name. A successful build across all the changed activities is the main check.